Play, MainMenu, Achievements and OurAds each look up textures, sounds and the menu skin by typing the raw path string at every call into the asset managers. The same path is repeated many times, for example the countdown images, the medal images and "ui/menuSkin.json". A typo or a renamed file only shows up at runtime, when the manager cannot find the asset. I want every screen to refer to each asset through one shared name, owned by the asset class that loads it. Then a path is written once, and a mismatch fails at compile time instead of crashing mid-game.

Right now the Play screen calls AssetsPlay.manager.get, AssetsLoading.manager.get and AssetsMainMenu.manager.get with literal paths. Examples are "images/VideoAds/Countdown1.png", "images/MedalBronze.png", "images/capMedal.png", "sounds/medal.wav" and "ui/menuSkin.json". Several of these appear many times. capMedal is looked up in the constructor and again in every medal branch of the game-over logic. Countdown1 is used for both redoSprite and redoOnMenuSprite and again in the countdown timer branch. The medal sound and the skin are fetched in more than one method. Each asset class has to load its assets under the same strings, so the string lives in at least two places with nothing tying them together.

The root problem is duplication without a single source of truth. If someone renames Countdown3.png or moves the skin, the loader and any of the dozens of call sites can drift apart. The failure is a runtime exception from the AssetManager that names the missing file, and it comes only when that code path runs. For the medal branches that might be the 100-point case, which nobody reaches in a quick test.

The code already points to the fix. AssetsLoading has getBottle(int), which resolves bottle paths in one place, and every asset class is reached statically through its manager. So the natural home for each path is a static field on the class whose manager loads it. Examples are AssetsPlay.countdownOne through countdownFour, medalBronze, medalSilver, medalGold, capMedal, watchVideo, redoExplained, redoEx, exit and redo. AssetsLoading gets desk, banner and skin. AssetsMainMenu gets jumpSound, medalSound, winSound and failSound. I considered one global constants class, but it would separate the names from the loader that queues them. It would also make it easy to ask the wrong manager for an asset. Keeping the field next to its manager keeps load and lookup paired. I also considered a getter per asset like getBottle, but that is overkill for fixed paths.

The same change has to reach the other screens so the pattern holds everywhere. MainMenu uses the desk and button textures from AssetsLoading and the click sound from AssetsMainMenu. Achievements uses shelf, back and next from AssetsAchievements, and bottleMenu, the locked-bottle placeholder and the skin from AssetsLoading. OurAds uses the exit and ad images from AssetsLoading. Note that OurAds loads the exit texture from AssetsLoading while Play loads it from AssetsPlay. Each manager loads its own copy, so each class needs its own field, and I must not point one screen at the other manager. Each asset class must also switch its load calls to the new fields, or the duplication just moves.

Edge cases: the names must match exactly what each loader queues, including the VideoAds subdirectory and case, such as MedalBronze versus capMedal. The fields should be static final so nothing can reassign them at runtime. Behaviour must stay the same. The countdown still swaps textures at the same 1000, 2000, 3000 and 4000 ms thresholds, and the sounds still play only when mBfc.soundEnabled is set.

For testing, a unit test could check for each asset class that every public path field is queued by its manager after loading finishes. That proves isLoaded is true for every field, so a get call that passes a field to its own manager resolves. Beyond that, I should smoke-test the screens. That means a redo countdown, each medal tier, the cap medal path and the skin-based score heading, to confirm that no lookup throws.